In the list panel, rows are reused as the user scrolls, and reused rows can look and act wrong. An entry that should show an option button can appear without one, or the other way round. Tapping the first button on a reused row can act on an item that row showed earlier. Each row should always show the right buttons for its current item and act on that item.

Right now getView in ListItemAdapter builds a row only when convertView is null. Otherwise it reuses the RowHolder stored as the row's tag and rebinds per-position state after the if/else. Whether a row gets an option button seems to be decided while it is built: holder.optionButton is left null for one kind of item, probably those with item.level == 0. A recycled row keeps whatever it was built with. So a row built for a level-0 item and reused for a nested one, or the reverse, has the wrong button setup. Rebinding cannot fix this cheaply because the layout is an AbsoluteLayout put together in the construction branch. So I treat a mismatch like a missing view. I rebuild when convertView is null, or when (item.level != 0) differs from whether the holder's optionButton is non-null. The short-circuit keeps getTag from being read on a null view. I could add or remove the button in place, but that would copy the layout code, or I could report two view types, but that touches code outside this method.

The firstButton click handler also needs attention. A handler that captures the item becomes stale on reuse. So I set a fresh ClickHandler2(this, item, 6) on every bind, the way rowLayout already gets its touch listener. The construction branch probably sets this handler too, and that still needs a look, since that copy would become redundant. A test should scroll a list that mixes level-0 and nested items. It should check that each row shows an option button exactly when its item is nested, and that tapping the first button acts on the item the row shows now.